In the bit-extraction loop of BytesNumbersConverter, the temporaries have the meaningless names const1, const2 and const3, which makes the per-bit logic hard to follow and review. Give them names that say what each holds, without changing behaviour.

The loop walks from pByteOffset + pBitLength - 1 down to pByteOffset. Each pass computes shiftValue as -(i + 1) + 8 and builds a single-bit mask by shifting 128 right by that amount. It then widens data to an unsigned int with & 0xFF, ANDs the mask against it, turns a nonzero result into 1, and shifts that into back. The logic is correct, but const1/const2/const3 describe nothing, and "const" is misleading because the values change on every iteration. I want names that match their roles: the mask becomes bitMask, the widened byte becomes unsignedData, and the ANDed result becomes maskedBit.

I considered folding everything into one expression. I'm keeping the separate steps because they make each stage readable and easy to inspect in a debugger. This is purely a local rename: the arithmetic, the > 0 comparison and the accumulation into back stay the same. Nothing outside the loop body refers to these locals, so no other code needs to change. Existing tests that extract sub-byte bit ranges, including bytes with the high bit set, should still pass unchanged.